The FormInquiryReportComponent constructor wires its providers with casts on every argument: each provider handed to a factory is cast to a raw Provider, and the module parameter is cast to FormInquiryReportModule even where it probably already has that type. The casts add noise and raw-type warnings. They also hide type mismatches that the compiler would otherwise catch. The wiring should pass the fields and the parameter directly, so it reads cleanly and keeps full type checking. Behaviour and wiring order stay the same. Sibling components need the same treatment.

Right now the constructor builds repositoryProvider, presenterProvider, helperProvider, presenter and adapter through DoubleCheck.provider around the factory create calls. Every argument is wrapped in a cast. The provider fields are cast to raw Provider, and formInquiryReportModuleParam is cast to FormInquiryReportModule. A raw Provider cast switches off generic checking for that argument. If a field's element type ever stopped matching what the factory expects, the code would still compile and would only fail later, at injection time. The module cast looks redundant if the parameter is already declared as that module type. I still need to confirm the declared type.

The fix is to drop every cast and pass the fields as they are, keeping the argument order exactly. This matters most for FormInquiryReportPresenterFactory.create. There the comment says imageLoaderProvider goes in fifth position, ahead of appManagerProvider. YunPanComponent passes the two in the opposite order, so I must not tidy this file toward a shared pattern. I could instead swap the raw casts for properly parameterised casts, but that keeps the noise and gains nothing once the declared types line up. Whether they compile without casts depends on the field declarations and the factory signatures. If any field is declared with a wider or raw type, I need to tighten that declaration rather than put a cast back.

The same cleanup applies to the sibling components. These include YunPanComponent, ClueDetailsComponent, CustomerGroupComponent and GoogleReportComponent, plus probably more that I still need to check. The main test is that the module compiles with no new unchecked warnings. Beyond that, an injection test should confirm that the presenter receives the same ImageLoader and AppManager instances in the right slots, and that the adapter still comes from the module.